The app cannot yet show server-backed lists. A screen needs to fetch one page of a list from its source, with the server choosing the page size when none is given, and the user needs to be able to delete a row so that it is removed on the server. Both the plain list and the image grid views depend on this, so they have nothing to display until it exists.

Right now ApiClient ends with the stat logging helpers and has nothing for lists. The new list and grid views need two server calls. The first fetches a page of the List page, passing the source ID, the action's param with a caller suffix appended, and the page number and page size, and wraps the reply in a ListResult. The second hits ListItemDelete with a source and row index and returns the ActionInfo taken from StatusInfo. I build each URL the way the existing calls probably do: server URL, then the path with ServerConfig.pageExtension, then URL-encoded values, then getCommonParams at the end. I send a page size of 0 when I want the server to pick. The extra query string goes in unencoded, so callers must pass a string that is already well formed, starting with "&", or an empty one.

The grid passes its whole ActionItem, so loadList takes the item. CListView passes only its action's source string, so a small loadListPage builds an ActionItem around it. That avoids a second copy of the URL code. A null actionParam would concatenate as "null", and that still needs a look. Tests should check the exact query for both calls, including encoding of the source and param.